On a fresh install, preset data is never applied during startup. The first-launch check runs only after the preset step, so that step always sees "not first launch". New users should get their preset data on their very first run, as intended.

In initAdditionalData, the isFirstLaunch field is assigned from AppLaunchTracker.INSTANCE.isFirstLaunch() near the end of the method, just before the "first_launch_splash" goal is pushed. initPresetData(activity), which reads that field, runs much earlier inside the non-SDK branch. On the first run it therefore reads the field's default of false and applies no preset data, and the existing comments even say so. The fix is to do the read at the top of the method, before updatePlacesDatabase and the SDK check. That way every later consumer, including the gtmManager goal, sees the same value. I drop the stale comments and add one saying the read must come first.

I keep the field rather than passing a parameter into initPresetData, because other readers probably rely on it. The SDK path only gains an earlier assignment and still skips initPresetData. I should check whether anything between the old and new positions affects what isFirstLaunch() returns. A test should pin down that on a first launch initPresetData applies the presets and the splash goal still fires once.